The data-binding classes look up their tagged view ids through a separate view-id holder. This is `com.dorratec.vega.R.ViewIds` in some classes and `AppResources.ViewIds` in others. Every binding should instead use the standard generated `R.id` constants, so ids match the layouts and the lookups stay consistent and keep compiling.

Today FxProgramItemBinding imports `com.dorratec.vega.R.ViewIds` and registers `item_view` at slot 1 and `program_layout` at slot 2 in `sViewsWithIds`. Sibling bindings do the same through `AppResources.ViewIds`. Both are indirections over the view ids. The consistent fix is to import `com.dorratec.vega.R` and key each entry by `R.id.*`. The slot indexes stay as they are: root at 0, tagged views from 1.

I could keep a single holder and just unify on it. But `R.id` is what the layouts actually generate, so it is the source of truth. The names need care. Here `item_view` and `program_layout` carry over unchanged. Elsewhere camelCase names such as `colorTabs` become `color_tabs`, and `P9`/`L9` become `p9`/`l9`. So each binding must reference ids that really exist in its layout. The other binding classes move the same way, and in one of them the stray `annotation.NonNull`/`Nullable` imports become the androidx ones. A test should inflate each layout and check that the views at the expected slots are non-null.